Pulling the category grid to refresh twice in a row shows every category twice, because each load adds its items on top of whatever the list already holds. Separately, a server answer that parses but lacks the expected items leaves the grid blank with no message. The grid should show each item once, however many refreshes overlap, and a malformed answer should show the "no data found" warning, as an empty one does.

On refresh, CategoryFragment starts MyTask, then clears arrayOfAllvideos and rebinds the adapter right away. The fetch is asynchronous, so onPostExecute only appends. When two tasks are in flight, the clear has already run before either finishes, and both append into the same list, which duplicates every item. I could try to cancel or skip a second task. But clearing the list at the top of onPostExecute, inside the try before parsing, is simpler: whichever answer lands last replaces the contents. I keep the early clear and rebind so the grid still goes blank while loading. A side effect is that a malformed answer also empties the list, which seems right.

The JSONException catch only prints the stack trace. An answer such as "{}" fails at getJSONArray("BENKKSTUDIO") and the user sees nothing. I add the no_data_found toast there, probably through the fragment's existing showToast helper. Items parsed before a later missing key still stay in the list, as the comment already says, so I update the comment to mention the warning. JsonGridTask gets the same toast so every grid behaves alike. The tests serve "{}" and check the toast on the main grid and the genre grid. They also pull to refresh twice and check that each item appears once.